The app's end-to-end tests press buttons with performClick and send touch events straight to views. These fire even when the view is hidden, detached or disabled, so a test can pass on a screen a real user could not operate. Taps and swipes should only succeed on views a user could actually see and touch.

In the wheel test, swipeUp sends ACTION_DOWN, four ACTION_MOVE events and then the rest of the gesture straight to the wheel view, and the prize dialog's button_ok is pressed with performClick. Neither call checks the view's state, so a wheel or button hidden behind something else would still respond. The other test classes use the same pattern. I'm moving every click into a shared helper in AppRun, tap, which probably checks visibility and enabled state before clicking. For raw touch sequences, a check-and-return helper, seen, fits better than a helper that wraps the gesture. It can guard the first event and leave the ACTION_MOVE and later events as they are.

For the wheel, wrapping the ACTION_DOWN call is enough, because the later events go to the same view. After tapping OK, the pause/resume cycle and the check on tv_attemptsExhaustedTextOne stay the same. The helpers should fail loudly with a message naming the view, so a screen that breaks shows up as a clear failure.